The cart badge has no count from the server to show, because the cart model does not carry the server's number of pieces in the cart. The badge should display that server-reported count, and the count should survive parcelling with the rest of the cart state.

CartModel is a Parcelable data class. It already holds the loyalty program, an optional total used in the cart summary, and a few other fields. It writes each of these with parcel.writeValue and reads them back with readValue in a positional constructor call in its creator. There is nowhere to keep the item count the server reports, so the badge has no reliable number to show. Totting up line items on the client could disagree with the server's own count.

I'll add a nullable Int count that defaults to null, as total does. Existing constructor call sites keep compiling, and "no count yet" stays apart from zero. Because parcelling is hand-written and positional, the new value must be written last in writeToParcel and read last, cast as Int?, in the creator, or every field after it would shift. The code that maps the server response into CartModel and the badge code probably need updating too. A test should round-trip a CartModel through a Parcel, once with a count and once with null, and check that all fields come back equal.